In BaseFragmentActivity's back-press handling, the local variable holding the fragment found by myFragmentTag has a garbled name, fragmen2t. It reads like a typo and hides what it holds. It should get a clear name, and behaviour must not change.

The back handler looks up two fragments through fragmentManager. One is found with the "donationsFragment" tag and stored in frag. The other is found with myFragmentTag and stored in fragmen2t. That second one is logged with the "[baseFragment]" prefix. If it is non-null, it is removed and findAndResumeHomeFragment runs. Otherwise the code checks frag in the else-if. The name fragmen2t is unclear and looks like a misspelling. Next to frag it also gives no hint of which tag it came from. Naming it myFragment ties it to myFragmentTag and to the comment above, which already explains the ordering.

This is a pure rename within the method's local scope, so nothing else needs to change. I keep the log text, the null check and the order of the two checks exactly as they are. The rename does not affect behaviour, so no new test is needed beyond the existing back-press behaviour still passing.